Several dialogs that extend DialogFragment directly each repeat the same inline check in onCreate for closing themselves when the system rebuilds them. That rebuild is why the check exists: a rebuilt dialog has lost the arguments its caller passed to its constructor. The wanted outcome is one shared rule that every such dialog uses, so the behaviour cannot drift between copies.

Right now BaseDialogFragment's onCreate checks for a non-null savedInstanceState and, if one is present, calls setShowsDialog(false) and dismissAllowingStateLoss(). The same block is pasted into LinkedDataDialog and into several other dialogs that extend DialogFragment directly instead of the base class. One of those is UploadMySpaceDataDialog, and PaymentDialog is another. These dialogs take data and listeners through constructors, which a rebuild does not restore. I'd rather not move each of them onto BaseDialogFragment. That class is abstract and implements View.OnClickListener, and it probably expects more from subclasses than just this check. So I'll pull the logic into a public static closeIfRebuilt(DialogFragment, Bundle) on BaseDialogFragment. The base class's own onCreate will call it, and each standalone dialog's onCreate will call it after super.onCreate.

The behaviour itself stays exactly the same: it acts only when savedInstanceState is non-null, and the order is still setShowsDialog(false) and then dismissAllowingStateLoss(). Each affected dialog needs the import added. A test should rebuild any of these dialogs with a saved state and check two things: it dismisses without showing, and with a null savedInstanceState it stays open.